Several fields on the particle classes have names that do not match what they do, so the preset code reads wrongly. The link that chains sequence entries is called parentLayer, but it points forward to the next layer. A boolean that switches on tinting is called loop2. Alpha and glow ranges are called startScale2 and endScale2, a colour-source selector is called frameStep, and the system colour set is called emitterBounds. Preset authors set these fields by name, so the names should say what each one controls. Every preset that uses them should keep behaving exactly as it does now.

In the preset methods of this file, fields are set through names that mislead. The comment on the smoke layer says info.color tints the layer, yet the call that does it is emitterBounds.setColors(color). The particle's alpha curve, which holds at 1 until 0.7 and then drops to 0 as its comment says, goes through startScale2.setCurvePoints. The sequence builder walks the array, skips null slots, and sets previous.parentLayer = current. So "parent" names the entry that runs after this one. Its comments repeat the word parentLayer. The values are right. Only the names misstate what they control.

The cause lies in the field declarations on ParticleLayer and FrameAnimation. The fix is to rename the fields themselves: loop2 becomes tintEnabled, startScale2 becomes spriteAlphaRange, endScale2 becomes glowRange, frameStep becomes colorSourceMode, emitterBounds becomes systemColors, fadeX becomes emitCountRange, and parentLayer becomes nextLayer. The other preset files use the same fields, so rotationEnd, fadeY, turbulence and sizeVariance get renamed in the same pass too. I could leave the fields alone and add comments at each use, and this file already explains a lot that way. But the comments would be fighting the names, and every new preset would have to learn the mapping again. Renaming once fixes it at the source.

The renames have to cover every user of these fields, not only this file. The preset builder, the emitter presets and the level setup task all read or write them, and probably the renderer and the layer update code do as well. Those need a look to make sure nothing still refers to the old names. Comments that name a field should change along with it. Here that means the two comments in the chaining loop, which should say nextLayer. The flash-effect doc comment in the emitter presets also lists turbulence and sizeVariance and needs the same update. The values stay exactly as they are: scale, curves, the colour-source mode of 3 and the 0.7 curve stop all remain.

The chaining loop keeps its edge cases. Null slots are still skipped, so the chain bridges gaps, and the last entry's link is left untouched. Only sequence[0] goes to createGroup, so that slot still must never be null. I am not changing that. I am only making sure the comment names the right field.

A test should build each preset before and after the rename and compare the settings that come out. For the sequence builder, a useful test passes an array with a null in the middle. It should check that each non-null entry's nextLayer points to the next non-null entry, and that the last entry's nextLayer keeps its prior value.